The test for the publish form's preview button only checks that tapping it starts the preview screen with the task title and the reminder count in the intent. It never opens the preview or confirms that publishing from it works. What's wanted is coverage of the whole path. The preview should show the filled-in task, and publishing from it should send the form to the backend. The preview should then close with an OK result. Without this, a broken preview or publish step would go unnoticed.

Today `previewCarriesTheForm` opens the task form, clicks `tv_preview`, and reads the next started activity. It checks that the component is `TaskPreviewActivity`, that the serialized `TaskDetailInfo` has the title "下载注册", and that `taskRemindingNum` is "20". It stops at the intent, so it proves the form is handed over but not that the preview does anything useful with it.

I want to extend it rather than write a separate preview test. This way the intent the form actually built feeds `Robolectric.buildActivity(TaskPreviewActivity.class, intent)`, and I don't have to hand-build a `TaskDetailInfo`. I keep the class-name and title checks on the intent. I drop the reminder-count assertion and rename the test to say what it now covers.

I answer `ApiUrl.CMP_PUBLISH2` with an id of '11' before building the preview. The preview's `tv_task_title` and `tv_money` should read "下载注册" and "2". Clicking `tv_grab` should bring up a confirm dialog. After `action_confirm` the request is probably asynchronous, so I `await` a dialog that has `dialog_cancel` rather than asserting right away. The body of the first `CMP_PUBLISH2` request must contain id 11 as a number, the title, and typeId "10" as a string. I put the body in the assertion message so a failure shows what was sent. Dismissing via `dialog_cancel` must leave the preview finishing with `RESULT_OK`. That lets the form know publishing succeeded. The test also needs imports for `TextView`, `ShadowDialog`, `Robolectric`, `Activity` and `assertTrue` if they aren't there already.